The intersection checks in IntersectionComponent (whether a node has bounds, whether it is a shadow, whether a bounding volume was hit, and its scene geometry box) are private, so other components cannot reuse them. They should be callable from outside under names that make sense to callers.

Right now IntersectionComponent keeps a set of private static helpers. isValid returns the bounding volume's isHit(). isNotShadow requires a non-null material whose id does not contain "Material__Shadow". hasSceneGeometry, hasGeometryLayer and hasGeometry all return whether node.getBounds() is non-null. Other code, probably the collision side that now gets a collide(OrientedBox) on PhysicForm, needs the same answers. Because the helpers are private, it would have to copy these checks, and copies drift apart. So I am making the helpers public and renaming them from a caller's point of view: isVolumeValid, isIntersectable, hasIntersection, isIntersectionEnabled and isIntersectionVisible. I am also adding getIntersection, which forwards to getSceneGeometry so the OrientedBox can be reached without opening up that method.

Three of the renamed checks stay identical bounds-null tests. I am keeping them separate so callers can state which question they are asking. Every call site inside the class that uses the old names has to move to the new ones. A test should pin down several things. isIntersectable must be false for a null material and for a material whose id contains the shadow marker. The bounds-based checks must be false when getBounds() is null. getIntersection must return the same box as getSceneGeometry.